The result codes returned by compareAppointTime in the add-appointment screen are held in constants named valueZero, valueOne, valueTwo and valueThree. These names say nothing about what each code means. Anyone reading the time-picker callback has to open the comparison method to learn that one value means the chosen slot overlaps an existing one, another means start equals end, and another means start is after end. Give these codes names that state their meaning, so callers read clearly and misuse is less likely. Behaviour should not change.

At present compareAppointTime parses the start and end times and returns one of four int constants. It returns valueOne when the selected range overlaps an existing appointment, according to the chain of start/end comparisons against startDate and endDate. It returns valueTwo when start equals end and valueThree when start is later than end. It falls through to valueZero otherwise, including after a ParseException. In onTimeSet the caller checks valueTwo and valueThree to choose the toast text. Nothing in the constant names says which outcome is which, so the caller has to rely on the comments inside the method.

I'll rename the constants by meaning: codeNone, codeOverlap, codeEqual and codeReversed. Their values stay 0 through 3, so every return and comparison behaves exactly as before. An enum or IntDef would also say more than bare ints. But it would change the return type and probably the way callers compare results, which is more than a naming fix needs. Keeping private final ints with clear names keeps the change small.

Every reference inside this class has to be updated: the four returns and the two comparisons in the timepicker callback. The constants are private, so nothing outside the class can refer to them. The onTimeSet callback never checks the overlap code, so overlap still falls into the else branch. Since behaviour should not change, I'm not touching that here. A test should confirm that equal times still give 2, reversed times give 3, an overlap gives 1, a clean range and a parse failure give 0, and the same toasts still appear.